The parsing of user credentials depends on shared constants for the registration flag, even though the stored and compared values are simply "1" (registered) and "0" (temporary). The credential logic should work from those values directly, so it no longer leans on that dependency. The stored values and behaviour must stay exactly the same.

Right now NPayParseCredentialsJson computes `registered` as NPayConstants.REGISTER when the uuid is non-empty and `register` equals NPayConstants.REGISTER. Otherwise it uses NPayConstants.TEMPORAL. It then rewrites id_user_npay, uuid and the flag in user_credentials when `register` equals REGISTER. The comment already describes these values as "1" and "0", and the column holds those strings. So I write the literals "1" and "0" at both use sites. I do not keep the indirection, because the goal is to stop relying on the constants here. Probably those constants are being dropped or are not reliable across the SDK, but that still needs a look.

The behaviour has to stay the same. The same literals must be used in SendFinalStatus, where the flag depends only on the uuid. They must also be used in the "0" check in NPayCatalog, so writers and readers agree. A test should pin down three cases. A non-empty uuid with register "1" stores "1". An empty uuid with register "1" still runs the update but stores "0". A register of "0" skips that update.